When Google Play sign-in succeeds but loading the current player fails, the game is never told: it gets neither a login nor a login failure and may wait forever. A failed login should be reported to the game. Separately, the avatar image download can leave its network stream open.

Today the sign-in path requests the current player and hooks only a success listener. That listener fires fireOnCreatePlayer and then fireOnLogin. If the player task fails, for example because the account was signed out in between, nothing runs and the game hears nothing. The fix is a failure listener on the same task that calls SocialGamingManager.fireOnLoginFailed(mModuleIdentifier). I keep it on the task rather than reworking GameHelper's sign-in callbacks, because only the player load is uncertain at this point.

The test should fail the first sign-in, complete it through the resolution with an OK result, sign out before the player loads, let the harness go idle, and expect a single "LOGIN_FAILED null" entry in the trace with no create or login events. In the avatar loader, doInBackground opens the URL stream and never closes it. A try-with-resources closes the stream whether decodeStream succeeds or throws. Any exception is still caught and mBitmap stays null. Related failure handling in the achievement cache and the more-games downloader is changing at the same time.